On the album page, the "show more" footer appears or hides at the wrong times after more images are shown. Its visibility depends on counters that the album load never sets. It should stay visible only while more images are held than shown, and hide for an empty album.

Today ShowMoreDoneTask hides the progress and then decides footer visibility from loadedCount and offset. The album load does not maintain those. AlbumLoadCallback fetches the whole album into imageItems at once and sets page to its size. In sibling screens, loadedCount and offset hold other things: in AlbumIcDetailTask they are the category and the distance. So the footer's state probably follows stale values rather than the album. The right comparison is between how many images are shown (itemCount) and how many the album holds (imageItems.size()). The existing comment's rule still holds: the footer stays while the first falls short, and a zero total hides it.

I could compare against page, which the load sets to the same count. But reading imageItems.size() goes to the source rather than a copy. I still need to check that itemCount advances wherever more images are revealed, and whether imageItems can be null after a failed load before this runs. A test should pin three cases: a partially shown album keeps the footer, a fully shown one hides it, and an empty album hides it.